Several composable bodies assign the result of getCurrentCompositionLocalMap() to local variables declared with inconsistent types. AirConditioningContentLambda uses PersistentLocalMap. Other files use ScopedLocalMap, CompositionInstance or LocalValueMap. Some also hold getApplier() in a NodeApplier-typed variable. These declarations should match what the composer API actually returns, so the files compile against the Compose runtime and read consistently. The wanted outcome is that every such local-map variable, and every stored applier, is typed by the public runtime interface. Node-building behaviour must not change.

In AirConditioningContentLambda, each layout emission follows the same sequence. It folds composer.getCompositeKeyHashCode() to an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a local, and materializes the modifier. It then fetches the ComposeUiNode constructor and, in the row, checks composer.getApplier(). Both card bodies declare that local as PersistentLocalMap, and so does the nested row's rowLocalMap. Other files declare the same value as ScopedLocalMap, CompositionInstance or LocalValueMap. The declared type probably does not match the getter's return type. In this file the variable is only passed along to set the node's local map. It never needs a narrower type.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast to some concrete persistent map instead, but that ties the code to an internal implementation and gains nothing. Everything downstream only needs the interface. The same reasoning covers the files that keep getApplier() in a local: there the type becomes Applier<?> rather than NodeApplier. Those files still compare it against null before emitting, so a wildcard interface type is enough.

This file has three declarations: two localMap variables and one rowLocalMap. All of them need the new type. The work is mechanical, but I need to sweep the sibling files the same way. That includes PainterKt, DhwCirculationHelpSheetKt, FullPotentialOverviewKt and HelpCenterContent3, plus any others using the same pattern. Each needs the import added. Unused imports of the old type names may be left behind and probably deserve a look. No control flow or argument changes, so hash computation, modifier materialization and the applier guard behave as before.

A compile of the module is the main check. Beyond that, a Compose UI test should render the air-conditioning card for both indices. It should assert that the column and row nodes appear with their expected test tags, which confirms the composition locals still propagate to emitted nodes.